The shared Java click listeners reach straight into the screens' own members: the options-menu handler on the editing screen and the back handler on the preview screen. This ties the listeners to the activities' internals. They should go through a small, deliberate entry point instead, with the same behaviour.

Today ActivityClickListener switches on `kind`. For case 0 it casts `target` and calls `showOptionsMenu(view)` on the EditingModeActivity instance. For case 2 it calls `onBackPressed()` on PreviewFrame. Each call depends on that member being reachable from Java. I want the Kotlin activities to own that surface, so I'm adding `@JvmStatic` companion functions that take the activity as a parameter. These are `EditingModeActivity.showOptionsMenu(activity, view)` and `PreviewFrame.invokeSuperOnBackPressed(frame)`, and the listener calls them.

Both helpers just forward to the existing instance methods, so behaviour shouldn't change. Cases 1 and 3 stay as they are. EditingDialogClickListener gets the same treatment through `handleDialogClick`, `getNameView` and `continueWithoutName`. A test should confirm two things. Kind 0 still opens the options menu anchored to the clicked view. Kind 2 still performs normal back navigation.